The camera setup tests stop once the Wi-Fi credentials reach the camera. Nothing checks that the wizard then reaches its finish screen. The access-point flow for a camera, the Bluetooth flow for Play 2 and the old camera wizard all share this gap, so a break in the final steps could pass unnoticed. The tests should follow each setup through to its end and check that it lands on the finish screen. For Play 2, they should also check that the backend records the registration as confirmed.

Right now `pickedNetworkIsSentToTheCameraOnItsAccessPoint` sets up an `ApCamera` with id "hw-camera-1" and walks the picker, tutorial, access-point join and network list. Its last checks are the "HomeNet" ssid and "home-secret" passphrase in the `SetWiFiSettings` request, and then it closes the camera. What happens in the wizard after that is never exercised. The Play 2 and old-wizard tests end the same way.

I want to add one assertion at the end: `SetupPaths.nextScreen(resumed, SetupFinishedActivity.class)`, which confirms the flow reaches the finish screen. Before that can pass, the stub backend probably needs to know the camera was manufactured. The finishing step most likely looks up the hardware id before confirming the registration, and with an empty table the setup would stall or fail. So I seed a row in `SetupApi.CAMERAS_MADE` with `alnorel_hw_id` set to "hw-camera-1" and `device_type` set to "Alnorel" before starting the wizard. I could relax the stub so any id is accepted, but that would hide a real dependency the app has on the backend, so I would rather make the fixture explicit.

The other two tests get the same seeding, each with its own id and device type: "hw-play2-1" with "Alnorel Play 2", and "hw-old-1" with "Alnorel". For Play 2 I also check that the `petcubes` row now has `registration_confirmed` set to true, because that is the backend effect the finish step should have. The camera has to be closed only after the finish-screen check, so that the socket stays open while the last exchange runs.